The project defines its own zero-, one- and three-argument callback interfaces (Func0, Invokable0, Invokable1, Invokable3), each with its own method name. This duplicates Kotlin's standard function types and keeps callbacks from passing cleanly between Java and Kotlin code. All callbacks should use Kotlin's standard function interfaces instead.

Right now UpdateViewModel.runWithTitle takes its task as a Func0 and calls task.provide() inside an anonymous Task. Its callers pass things like DefaultValueProvider, which implements Func0 today. Other callbacks implement Invokable0 through a(), Invokable1 through f(), or Invokable3. Every one of these duplicates kotlin.jvm.functions.Function0/1/3 under a different method name. I'm switching them all to the Kotlin interfaces, with invoke() as the single entry point, rather than adding adapters between the old and new interfaces. Adapters would leave two parallel hierarchies in place.

Here that means changing the parameter to Function0 and calling task.invoke(). DefaultValueProvider, RootToolAction, ContextToolAction, RootToolContextAction, DispatchCallable and SettingsCallback all move in the same pass, so the types stay consistent. The raw Function0 loses nothing, since the old code already returned Object. Any remaining implementers or call sites of the old interfaces probably still need a look before the old types can go. A test should check that runWithTitle still runs the supplied task and posts the right outcome. For example, RootToolContextAction kind 2 with DefaultValueProvider(6) and flag 4 should show its success text.